In the content block, the book suggestion entry shows a plain actions bar instead of the suggestion card used for suggested books elsewhere. It should render as the book suggestion card, keep the same spacing, and still respond to both the open and the secondary action.

In this branch of ContentBlock, the code builds two remembered callbacks, onOpen and onSecondaryAction, closes the remember group with composer7.p(false), and then calls AppUtils.BookActionsBar. It passes the book, its index, both callbacks, a padding modifier (20 at the start and end, 4 on top, 6 on the bottom), composer7 and a flags value of 0. The result is an actions bar where a suggestion card belongs. The fix is to call util.AppUtils.BooksSuggestionCard from the same spot, with the same book, index, callbacks and modifier. The remember logic for the callbacks does not change, so nothing upstream has to move.

The card takes its callbacks as kotlin.jvm.functions.Function0 and takes no composer or flags arguments, so I cast both callbacks and drop composer7 and the 0. Whether z6.a_2 values are actually Function0 at runtime still needs a look. The FunctionReference classes that implement z6.a_2 extend FunctionReferenceImpl, which does not by itself make them Function0, and other kinds of callback may not be either. I also need to check how the card gets its composition context without a composer argument. A test should confirm that this entry renders as the card with the 20/4/20/6 padding, and that tapping open and the secondary action each fire their own callback.